In HomeViewPageFrag, loadMoreIfNeeded stores the last visible position in a variable named firstVisibleItem, and its doc comment has to warn readers about the mismatch. The name should say what the value is, so the paging logic reads correctly without a caveat.

Right now loadMoreIfNeeded takes findLastVisibleItemPosition from the VirtualLayoutManager and stores it in firstVisibleItem. It returns early when that value is zero or below. Otherwise it calls loadNearbyMissions once the value reaches totalItemCount - 2 or more, which means one of the last two items is on screen. The logic is right, but the name is wrong. The Javadoc opens with "Despite its name…" just to warn about it. I'll rename the local to lastVisibleItem and cut that sentence. I'll keep the example about 12 items and positions 10 or 11.

I'm not changing the method's behaviour. The call, the <= 0 guard and the >= totalItemCount - 2 comparison all stay as they are. I'm not touching the Chinese trailing comment either, since it is still accurate. The variable is local, so nothing outside the method is affected. A test that scrolls to position 10 of 12 and expects loadNearbyMissions would still pass unchanged. A second check, that position 9 does not trigger it, would pin the boundary.